ExportTask's callback dispatcher handles kinds 0 to 6 and throws "kind N" for anything else. The enum serializer's descriptor lookup, enum descriptor building and the JSON alternative-name map all need to run through this dispatcher with kinds 7 and above, so today they fail. The export share link and the camp-loop restart also still call outside helpers directly. The dispatcher should answer every kind the app now routes to it, and sharing and camp restarts should keep working as before. Otherwise enum (de)serialization and JSON name lookups break at runtime.

The dispatcher in ExportTask is a switch on kind inside a try whose catch passes any Throwable to sneakyThrow. Kinds up to 6 do real work: writing the export file and sharing it, restarting the camp loop, setting the phase, and so on. The default throws IllegalArgumentException("kind " + kind). BoundAction and MultiAction are growing cases for descriptor building and collection printing at the same time, and BoundAction's new kind 8 expects to be handed a p2.v_2 serializer. So ExportTask has to serve the matching owners too, or descriptor building fails.

Kind 7 returns the enum serializer's descriptor. If p2.v_2 already holds one in c, I return it as is. If not, I build a p2.u_2 named by the string argument, sized to the constant array in b, and add each constant's name in declaration order as a non-optional element. Kind 8 builds a descriptor of kind n2.h_2.i with no type parameters through P0.q_2.p. Its builder is a BoundAction(8, serializer), which copies the serializer's element list from c into the builder. The default case becomes the JSON name map. For each element it collects the q2.q_2 annotations and reads aliases only when there is exactly one. Each alias goes into the map through r2.n_2.g, lower-cased with Locale.ROOT when json.a.m is set and the descriptor's kind equals n2.g.f. In that same case the element's own lower-cased name is added as well. An empty map returns E1.u_2.d instead, so callers probably get a shared empty map. Because this now sits in the default, a kind that no case expects no longer gets the "kind N" message. It fails on the cast instead. I accept that, since the catch still rethrows.

For sharing, I build the content URI from the roots that V0.a_2.c returns for the "<package>.files" authority, not through FileProvider. The other files are also moving off direct library entry points, for example MultiAction's dispatcher check now uses c2.q_2. I take the file's canonical path. If that fails, I raise IllegalArgumentException, which keeps the same exception type callers would see on a bad path. I keep the longest root whose path contains the file, as decided by V0.a_2.a, so nested roots resolve to the inner one. If no root matches, I throw with the canonical path in the message. The relative part skips the separator only when the root path lacks a trailing slash. The root name is fully encoded, while the relative part is encoded with "/" left intact. The authority is taken from strategy.a.

The camp-loop restart moves from BuildersKt.launch to c2.w_2.p(scope, null, null, loop, 3). The trailing 3 is probably a defaults mask meaning the default context and start mode, which matches the EmptyCoroutineContext and CoroutineStart.DEFAULT in the current call. I should confirm that against c2.w_2 before relying on it.

Imports change with this. The coroutine builder imports go, and IOException, LinkedHashMap, Locale, Map, SerialDescriptor and p2.Q_2 come in. I still need to check that every caller passing kinds 7, 8 and the map kind supplies owner and arg in the order each case casts them: serializer and name for 7, name and serializer for 8, descriptor and json for the default.

Tests should pin down several cases:
- With roots /x/cache and /x/cache/out, a file in /x/cache/out resolves to the second root.
- A file outside every root throws.
- A root with and without a trailing slash both give "a.json" for /x/cache/a.json.
- Kind 7 returns the stored descriptor when one exists, and otherwise builds one whose elements match the enum constants in order.
- The name map includes aliases only with a single annotation, lower-cases only under the stated condition, and returns E1.u_2.d when it is empty.